In the picture edit screen, when both the smooth and whitening sliders are dragged back to 0, the image shows the source again, but pressing save still stores the previous edited result. Save should instead say there is nothing to save, matching what the screen shows.

Right now, when the slider callback sees both `y` and `z` at 0, it puts `myBitmap` back into `j` and returns early. It never touches `editBitmap`, which still holds the last smoothed or whitened result. The save path behind `k` probably decides whether there is anything to save by checking `editBitmap`, so it goes on saving a picture the user no longer sees. The smallest fix is to set `editBitmap` to null in that early-return branch, next to restoring the source. I prefer that to adding a separate "is edited" flag or making save look at the slider values, because `editBitmap` already acts as the marker for a pending result. I'll also update the comment so it says the last result is dropped.

In the test, I'll call `assertNothingToSave(R.string.please_edit_img_save)` right after the case where both bars are back to 0 and the source pixel is shown again. The check should fail before the fix and pass after it. `assertNothingToSave` reads the latest toast, so a toast left over from an earlier call could make it pass by accident. For that reason the helper should reset `ShadowToast` first. The test also moves the sliders to new values afterwards, which shows that editing still works after the result has been cleared.